The vehicle settings screen has two faults. When its view is rebuilt, for example after returning to the fragment, the left-hand menu comes up empty. It also registers with the event bus again on every view creation, even though it is only unregistered when the fragment is destroyed. The "format/reset parameters" flow writes three parameters in a chain and carries on even when a write fails, so the user may be told it worked when it did not. The menu should always show. A failed write should stop the sequence, close the progress dialog and tell the user that restoring parameters failed.

In `onCreateView` the menu adapter is kept in a field and survives view recreation. Only the branch that first creates `menuAdapter` gives the RecyclerView its LinearLayoutManager, its DividerItemDecoration and the adapter. On a later pass the code only calls `notifyDataSetChanged()` on an adapter that is not attached to the new RecyclerView. The RecyclerView that was just inflated has no layout manager and no adapter, so the menu renders blank. The existing comment even says the new RecyclerView gets no adapter on that path.

The fix is to keep the null check only for creating the adapter, and to configure every freshly inflated RecyclerView with the layout manager, divider and adapter. Adding the decoration again is fine because each inflation produces a new view, so dividers do not stack. The head-orientation fragment has the same pattern and gets the same treatment.

Registration with the event bus happens in `onCreateView`, but the comment says it is undone in `onDestroy`. A second `onCreateView` on the same fragment instance would therefore call `register(this)` while the fragment is already registered. I believe EventBus throws in that case. I will guard the call with `isRegistered(this)` rather than move the unregistration to `onDestroyView`, because the code may rely on events arriving between view teardown and destroy. That needs a look before anyone changes it.

The parameter chain writes `param_erase`, then `param_formatVerion`, then `param_Id`. Each `onResult` ignores its `SkyError`, so a failure still leads to the next write and then to the success path. I will add a small private helper, `stopOnError`. When the error is null it returns false. Otherwise it dismisses the progress dialog through `ProgressHelper.dismissOnMainThread()`, resets `CacheHelper.INSTANCE.setResetDefaultStep(0)`, shows `R.string.remid_restore_para_failed` as a long toast and returns true. Each callback returns early when the helper reports a failure. The format-param and reset-param fragments run the same three-step chain, so they get an identical helper. A shared base method would be tidier. But the fragments do not all share the base class, since this fragment extends ApiListenerFragment and the others extend VSBaseFragment, so a duplicated private method is the least intrusive option. I need to check that the toast helper is safe to call from whatever thread the callback runs on.

Tests should cover four things. Recreating the view should leave the menu RecyclerView with a non-null adapter and layout manager. Repeated `onCreateView` calls should not throw from the event bus. If the first write fails, the second and third writes should never be issued, the dialog should be dismissed and the reset step should be 0. A failure on the third write should skip the format or reset success handling.